The in-page browser's JavaScript bridge has stopped working. On current Android versions, page scripts can't call into the app, so image loading, image taps, the back ("cry") button and source capture all do nothing. These page-to-app calls need to work again so the embedded pages are usable.

JsBridge is registered on the WebView under the name "android". It exposes showSource, loadimg, href, onCryClick and onImgClick, and most of these post tasks such as LoadImageTask2, GoBackTask and OpenImageTask onto the handler. None of these methods carries the @JavascriptInterface annotation. On API 17 and later, when the app targets that level, the WebView exposes only annotated methods to script, so every call from the page probably fails silently. The fix is to import android.webkit.JavascriptInterface and annotate each public bridge method, href included even though it is empty, so the page never fails calling it.

I'm not lowering the target SDK, because that would only hide the problem. The annotation matters on each override as well. The anonymous subclass in WebBrowerActivity overrides showSource, so it needs the annotation too. That activity also switches from JavascriptBridge to JsBridge. Other subclasses of the bridge still need a look. A test should check that a page calling android.onImgClick or android.loadimg actually reaches the handler.